The Android launcher and the game code are still written against an old libGDX release. Its APIs are gone in the current release, so the project does not compile after the library upgrade. The launcher and game need to build and run on the current libGDX. The game also relies on a stage-wide touch lock, which has to keep working.

MainActivity imports libGDX's scene2d Stage. It also sets cfg.useGL20 = false on the AndroidApplicationConfiguration before calling initialize. Newer libGDX no longer has a useGL20 field because it is always GL ES 2.0, so that assignment no longer compiles. The assignment cannot be kept, and GL20 is now the only path anyway.

The Stage import changes because the project now uses its own doodle.th.floor.stage.Stage, which probably subclasses the library Stage. Code such as StageTouchableAction writes a touchable flag on the stage. The library Stage probably has no such public field anymore, so that flag has to live on the project's class, and getStage() results need a cast. Most files that name Stage switch their import in the same way, while files inside the stage package just drop it. Other breakages come along with the upgrade: scrolled(float, float), sizeBy/moveBy, and a TextureRegion overload on GameButton.

A test should check that the app starts on Android with the default configuration. It should also check that the stage-wide touch lock still blocks input.